The exam list presenter shows and hides its views by passing bare integers (0 and 8) to setVisibility. These appear where the upcoming-exam list, the no-data placeholder and the history title and list are toggled. Anyone reading the code has to remember that 0 means visible and 8 means gone, and a wrong number would be easy to miss in review. I want these calls to say what they mean in the same readable style now used in the other exam and settings screens. The visible behaviour of the screen must not change.

Today ExamListPresenter handles two responses that have the same shape. One branches on ksStatus and the other on status. In each, the "5" case fills the history list and the other case fills the exam list. When rows arrive, it sets the adapter data, calls notifyDataSetChanged, and then toggles visibility. For the exam list, rcv_begin gets 0 and layout_no_data gets 8. For history, tv_history_records and rcv_history_records both get 0. When there are no rows, these values are swapped, or for history both views get 8. The numbers are correct. 0 is View.VISIBLE and 8 is View.GONE, so nothing is broken at runtime. The problem is readability and the risk of a wrong value slipping in later.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE wherever the literals 0 and 8 appear now. I am applying the same cleanup in the exampresenter and settings packages at the same time. LiveCountdownListener had a temporary ImageView and an int, and it collapses to one conditional setVisibility on iv_exam_live_stu_retry. ExamDetailLoadListener and UpdateChecker also carry comments explaining what 0 and 8 mean. Those comments lose their purpose once the constants are named, so I reword them. I considered a small helper such as setShown(view, boolean) to remove the repeated if/else pairs. I decided against it: the pairs are short, and the other screens use the framework constants directly, so staying consistent is worth more than saving a few lines.

One detail needs care. View.GONE and View.INVISIBLE behave differently, and each 8 has to become GONE, not INVISIBLE. The existing comment in the history branch depends on this. It says both the title and the list are removed from the layout when there is no history, which only holds for GONE. I leave that comment as it is because it stays accurate. Every 0 maps to VISIBLE. Both response handlers need the same edit, or the two paths will drift apart in style.

Nothing else in the class changes. The row-count checks, the adapter calls and the refresh_layout.isRefreshing() handling after each branch stay as they are. The constants are compile-time ints with the same values, so the compiled behaviour is identical.

A test, if one is added, should confirm the screen states. With rows, rcv_begin should be VISIBLE and layout_no_data GONE. With no rows, the reverse. With history rows, both history views should be VISIBLE, and with none, both GONE. Each of these should hold for both the ksStatus and the status handler.